In FragmentVideo, the first parameter of playYoutubeVideo is named plainly "video", though it carries a YouTube video ID and is passed as the "VIDEO_ID" extra. That name is unclear next to title and the other string arguments. It should say what it holds and follow the str prefix used elsewhere in the class, for easier reading. Behaviour must stay exactly as it is.

playYoutubeVideo(String video, String title) pauses BaseActivity.mediaPlayer if it is playing. It sets BaseActivity.bShowAds to false and starts YoutubeActivity with the first argument as the "VIDEO_ID" extra. Then it logs an analytics event with the title. The name "video" does not say whether it holds a URL, an object or an ID. Nearby code uses prefixed names such as strVLink, so I am renaming the parameter to strVideoId to match. That also states what YoutubeActivity expects.

The rename is local to the method. Callers pass the argument by position, so no call site changes. The only use in the body is the putExtra call, and that is updated along with the signature. The "VIDEO_ID" key and everything else in the method stay the same. No test is needed beyond checking that YoutubeActivity still receives the same ID under that key.